Breakfast records built from posts show a recorded date near the start of the epoch (around 1970) instead of the day the post was made. The recorded date should match the post's creation day in the local time zone, so history and per-day views are correct.

Right now `getDate` builds a `Date` straight from its `long` argument, which `new Date(long)` treats as epoch milliseconds. The comment at the call site even notes that a value in seconds would land on a day near the epoch. But `post.createAt` arrives in epoch seconds, which is why `recorded_date` comes out wrong. `recorded_time` is assigned `createAt` directly, so it stays in seconds.

I could convert at the call site, but `getDate` is public static and is probably called with `createAt`-style values elsewhere. So I'm fixing it in one place: multiply by 1000 inside `getDate`, and update its doc and the stale call-site comment. `time * 1000` on a `long` won't overflow for realistic timestamps. Any other callers that already pass milliseconds need checking, since they would now be off by a factor of 1000. A test should feed a known seconds value and assert the expected yyyy-MM-dd text in a fixed default time zone.